The ad loaders get screen dimensions from several different helpers: some use DeviceInfo's window or screen size, and one uses an app.assets ScreenInfo. The full-screen loader also uses an old activity monitor. Sizing should come from one shared helper so that every ad format measures the same way.

FullScreenAdLoader.loadAd reads its width and height from DeviceInfo.getWindowSize on the application. It also calls ActivityMonitor.getInstance().getTopActivity() and ignores the result. The feed loader uses DeviceInfo.getWindowSize too. The splash manager uses DeviceInfo.getScreenSize, and the reward-video loader uses a different ScreenInfo class from app.assets. So the ad formats may not agree on dimensions. I want every loader to read from the common ScreenInfo.getScreenSize in app.ads.common.util.helper, which returns the same IntPair. The first/second access stays unchanged. I also swap the activity lookup to ActivityTracker.getCurrentActivity. Its result is still discarded, and I keep that call only as a side effect whose purpose is unclear.

Screen size may differ from window size, for example because of system bars. Each loader's adWidth and adHeight could shift, so that needs checking. BaseAd gains a loadAd(AdRequest) hook, which the full-screen loader overrides but the feed and splash loaders, with loadFeedAd2 and loadSplash, do not. A test should pin down that the full-screen loader's dimensions equal what the shared helper returns.